Every navigation call goes through a `.instance` hop: `Navigator.instance.goBack()`, `Navigator.instance.currentNavigator...`, `FeedTabProvider.instance`, `ChatTabProvider.instance`, and so on. That hop adds nothing, since there is only ever one navigator and one of each tab provider. It also clutters every router, controller and action class that navigates. I want the shared `Navigator` and the tab providers referenced directly by name, as in `Navigator.goBack()`. Navigation behaviour must stay exactly as it is: the same navigator, the same target and the same order for every action.

Today the onboarding router, and many classes like it, reach the shared navigator through `Navigator.instance`. They then pick `currentNavigator` or `modalNavigator`, or call `goBack()` or `showDialog` on it directly. The tab providers are handed over the same way: `FeedTabProvider.instance`, `ChatTabProvider.instance`, `PlainTabProvider.instance` and `SplashTabProvider.instance`. Each of these is a single shared object wrapped in a companion-style accessor. The wrapper is the only reason the `.instance` segment exists.

My plan is to make `Navigator` and these tab providers Kotlin `object` declarations, which is the idiomatic singleton. Callers then name them directly. I'm choosing this over keeping `instance` as a deprecated alias, because an alias would leave two spellings in the codebase indefinitely, and the call sites are mechanical to rewrite. Passing the navigator in through constructors would be a much larger redesign, and it isn't what is being asked for.

The rewrite is purely syntactic, so the routing decisions must survive untouched. `OnboardingResult.Completed`, `FlowAction.OpenBranch` and `TabAction.Continue` still push `FeedTabProvider` onto `currentNavigator`. `Dismissed`, `OpenLogin`, `TabAction.Back` and `ScreenAction.Close` still call `goBack()`. `OpenQr` still goes to `modalNavigator` with a `ViewModelScreen(SourceScreen.LOGIN)`. `OpenGoogle` and `OpenNoStore` still go through `categoryRouter`. `OpenCreateAccount` still navigates with `command`, the `signUpState` read once from `LoadingStates` when the router was built. Passing `FeedTabProvider` itself, rather than its `.instance`, only works if the provider type is now the object. So the object conversion and the call-site rewrite have to land together, or nothing compiles.

Beyond this router, every other `Navigator.instance` user needs the same rewrite, and it needs a thorough search. That includes `AppServiceFacade`, `ProductListRouter`, `AnalyticsTracker`, `ZenriFenNavigator`, both `OrderActions` classes, `CartController` and `SelectionEventPublisher`. Doc comments that mention `Navigator.instance`, such as the ones in `AnalyticsTracker` and `ZenriFenNavigator`, should be reworded so they don't point at something that no longer exists. Any test doubles or DI setup that assign or replace `instance` probably need a look too. An object can't be swapped out the same way.

A test should pin down, for each onboarding result and action, which navigator receives the call: current or modal, or `goBack()`. It should also pin down the target: the `FeedTabProvider` or `SplashTabProvider` object, or a fresh `BooleanFlagScreen` or `DefaultScreen`. That proves the rewrite changed nothing observable.